Choosing a port from the charter dropdown does nothing useful today. The entry's select action never runs the port procedure: the task kind it should use is disabled and throws an IllegalStateException because the worker it needs could not be found. Selecting a port should clear the expanded flag and start the procedure for the chosen JsonObject, so the port choice actually takes effect.

Right now kind 1 of CoroutineTask throws IllegalStateException("CoroutineTask kind 1"), and the real body sits in a comment. The comment claims nothing constructs this kind and that no coroutine ProcedureWorker(JsonObject, ...) exists. Both claims stop being true once DropdownItems builds a CoroutineTask for each port entry, passing the scope, expanded state, JsonObject, port state, suffix, onPortChange and language state. The worker now lives in app.charter, so I import app.charter.ProcedureWorker, drop the commented-out X4.ProcedureWorker import, and revive the kind 1 body. That body sets firstState to FALSE and then launches the worker through D_2.w on the target scope. I want the real worker rather than a stub that keeps throwing, because the dropdown depends on it. The leftover comment block now refers only to dead kind 3 and MapLayerHandler.

Edge cases: thirdArg is cast to JsonObject and firstArg/secondArg to g0_2. The constructor in DropdownItems has to line up with the kind-1 field layout, which still needs a look. The expanded flag is already false when the coroutine runs. A test should check that selecting an entry closes the dropdown, starts ProcedureWorker with the chosen JsonObject, and no longer throws.